The menu row model class is called MenuItem2, a name that explains nothing. It also sits awkwardly next to the test screen's MenuItem subclass. The class should get a clear name that says it is one menu row. Every user, including the Robolectric screen tests, should refer to it by that name, so readers stop guessing what the "2" means.

MenuItem2 is the plain row model: an icon resource, a title and a MenuItemAction, and an empty title makes the row a separator. MenuListAdapter holds a list of it. MenuFragment and SettingFragment build their rows from it. The test screen's MenuItem extends it, and the tests cast adapter items to it before checking the title. The "2" is unclear, and having both MenuItem and MenuItem2 invites confusion. I'm renaming it MenuRow, which matches how the class comment already describes it. I'm not folding it into the test MenuItem, because that subclass exists only to give Test7Fragment its own setter names.

This is a pure rename, so behaviour must not move. That includes separator handling, click dispatch and the adapter keeping the caller's list. I also need to update every import, the generic bounds in MenuListAdapter, the buildMenuItems return types and the SettingFragment comment. Other references probably exist and need a search. In this test, the cast on row 2, which still expects the title 测试, just switches to MenuRow.